The artist detail screen no longer builds against the shared code the other list screens now use. The playback and navigation helpers, the selection bar, the context-menu request, the item listener interface, the artist model and the app-wide live values have all changed names and members. The artist screen still uses the old ones, and it passes an orientation constant where its list's layout manager expects a context. It needs to be brought in line with the album, playlist and playlist-detail screens. The goal is that it compiles and behaves as before: header, artwork, shuffle, tapping, long-press menu and multi-select.

The artist detail fragment looks up its artist from the app-wide artist map by the id in its arguments. It lists albums and tracks through a MediaListAdapter and keeps a selection controller for multi-select. It observes the artists, the current track and the playing state. All its actions go through a PlaybackHelper class, and the menu requests it builds are ContextMenuRequest objects with fields such as fragment, multiSelect, source, actionListener and callback. The live values are read and observed through short methods named d() and e(), and the header text comes from artist.title.

The cause is that the shared pieces this screen depends on have moved or been renamed. The playlists, playlist-detail and album-detail screens already call MediaActions instead of PlaybackHelper. They use SelectionBarFragment instead of ListSelection, ActionRequest instead of ContextMenuRequest, and import ItemListener from the listener package. They read live values with getValue() and observe them with observe(). One line is wrong in its own right: new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor takes a Context. I'll pass the fragment's context instead. The single-argument form gives a vertical, non-reversed list, the same as the three-argument form the playlist screens use.

I'll rename rather than adapt around the change. Keeping a thin shim under the old names would leave two vocabularies in the project for the same things. The neighbouring fragments show the target names clearly. The selection controller becomes a SelectionBarFragment, toggleSelection becomes toggleItem, and the multi-select anchor becomes its moreButton, as in the album screen. The live selected set now comes from adapter.viewModel.selectedPositions. The listener callbacks become onItemRemove and onActionEvent, matching the interface in its new package. In the menu requests, fragment becomes listener, multiSelect becomes fromSelection and source becomes sourceType. The two null fields become playlist and playlistTracks. The header reads artist.name, and the empty-state call becomes showEmptyState.

One change needs care beyond renaming. The screen observed a currentTrack value through MultiTaskAdapter variant 2, and the matching value to observe now appears to be queuePosition. I should check that this is the value that fires when the playing row changes, so the highlight still refreshes. The name onItemRemove is also odd for a selection toggle on this screen. It's what the interface now declares, but I should confirm that the adapter still routes the select gesture to it. Otherwise rows could stop toggling.

The edge cases stay as they are. The artist can be null when the map isn't loaded or lacks the id. updateHeader keeps its null checks, and the artwork call still receives a null album with the artist drawable. The track index in onItemClick still subtracts an offset that depends on whether albums are present. The menu source number stays 18 for both the single-row and multi-select requests. The single-row request still wraps one position in a LinkedHashSet. The multi-select request still passes the adapter's live set rather than a copy, which the album screen notes is intentional.

A test should pin down that the screen builds and lists vertically. The header should show the artist's name, and after loading it should show the duration, artwork and empty state. Tapping a track should play the right index with and without albums, and tapping an album should open that album. With a selection active, a tap should toggle the row rather than play it. A long press should open a single-row menu with source type 18, and the multi-select action should anchor to the selection bar's more button and carry the live selected positions.